When a clip is saved from the audio editor, the file name takes the source file's extension (for example .mp3 or .flac). The clip writer does not write in that format, so the saved file has the wrong extension. Saved clips should carry the extension of the format actually written, so players and other apps recognise the file.

Right now the save dialog in ActivityAudioEditor works out `extension` with FileUtil.getExtension(mediaItem.getPath2(), true). That same value feeds two things. One is the suggested name in the EditText, which adds the audio_editor_extension suffix to the base name. The other is the final path built from DownloadDirs.getDownloadDir() plus the typed text plus `extension`, and that path is also used for the FileUtil.exists check. ClipWriter always writes the same container, so the source extension is only right when the source already has that format. Any other input gets the wrong extension. A source with no extension probably gets none at all.

I'd rather not keep the ".m4a" literal inside the activity. I'll put it on ClipWriter as a public constant next to the writers, so the extension and the format written stay in one place. The "name exists" check then tests the real target path, which matters when an .mp3 and an .m4a share a base name. A test should confirm that saving a clip from an .mp3 source produces a path ending in .m4a. It should also confirm the name clash is detected against that path. The comment on the path has to be updated to match.